The favourite-destinations row no longer builds: the shared view-holder base, the tile item and the list item it reads have been reworked elsewhere, and this holder still uses their old forms. The row should compile again and behave as before. That means three tiles in the order home, work, favorites. Home and work each show the plus icon until their destination is set. A tile tap is forwarded to the listener when one is set and dropped otherwise. It matters because the home screen cannot ship while this holder is broken.

Today the holder extends a non-generic ViewBindingHolder. It builds each IndexedGroupItem with icon, string and group arguments, and decides the home and work icons from item2.checked and item2.expanded. In accept it reads itemListener into a local and forwards the tapped ListItem only when that is non-null. None of this matches the shared types any more. The base class now takes type parameters, the tile item takes firstId, secondId and destinationGroup, the list item exposes reported and isNotExpanded, and the listener is held in a field called state. The purpose of that name is unclear, but it is what the holder must read.

I'll adapt this holder to those names rather than add shims or aliases to the shared classes. Other holders probably rely on the new shapes already, so restoring the old names there would be the wrong direction. I'll parameterise the base with FavoriteDestinationsBinding and ListItem, which matches the ItemConsumer<ListItem> this class already implements. Then I'll map the arguments one to one and keep the drawables, strings, groups and tile order unchanged. The comment about the plus-icon fallback should talk about the first and second flags, not checked and expanded. The null check in accept stays, so a tap with no listener is still dropped.

The mapping from expanded to isNotExpanded still needs a look. By its name it reads as the opposite condition, and I should confirm what the flag means before relying on it for the work tile. A test should pin down the tile order, that each of home and work falls back to ic_plus_blue when its flag is false, and that accept forwards only when a listener is present.